The sorted queries in this promotion class, which fetch orders by sale_date and cancelled orders by tcrd, do not build against the Spring Data library the project has to use, which probably lacks the static Sort.by factory. They need to compile there again, returning rows in the same order as before.

In CouponGainBase, the order query in the quartz job sorts by "sale_date" with a limit of quartznum. The cancel-order query sorts by "tcrd". Both build their Sort through Sort.by. That factory probably only exists in newer Spring Data, and the library the project builds against probably offers only the public Sort constructors. I will switch both calls to new Sort("sale_date") and new Sort("tcrd"). With no Direction given, the constructor defaults to ascending, the same as Sort.by, so ordering does not change. For the tcrd query that matters: cancellations must still go out oldest first. For sale_date it matters because the limit takes the first quartznum rows.

The same swap is needed wherever Sort.by appears. OrderSaveImpl, EventRuleUtils, EventOrderSaveImpl and PromotionImpl all need it, keeping any explicit ASC or DESC and their property lists unchanged. A check should confirm the module compiles, and that both queries return rows ascending by sale_date and by tcrd, with the limit applied after sorting.